A service's configuration has no way to say which provider implementation should back it, and no way to pass that provider its own framework-specific settings. Users need both recorded per service so the chosen provider can be selected and configured from the service configuration.

ServiceConfigProperties is a Serializable holder of per-service settings such as keepAliveIntervalSecs, which stays -1 until someone sets it. Nothing in it names a provider or carries arbitrary key/value settings meant for the underlying framework. So any code that picks or configures a provider has nowhere on the service's own configuration to read that from. I add a provider string, defaulting to null so "unset" is distinguishable, and a string-to-string map of framework properties. A map fits better than one typed field per option because the keys depend on whichever provider is chosen.

I initialise the map to an empty HashMap so callers can read it without a null check. The setter can still replace it with null, though, and I need to check that Map and HashMap are imported. Tests should pin down the null provider default, the empty non-null map, round-trips through both setters, and that an instance carrying entries still serialises. Whoever fills these fields from config files, or consumes them, probably needs a look separately.